The mail message views read styling and state fields from MessageItem that it does not declare: pinned-style bubble, square-bottom-corner continuation, starred-list display style, emphasized card, special-type colouring, and last edit time. So they cannot compile. MessageItem should carry this state so the views build and draw bubbles correctly. Also, the at-name span list should be typed rather than holding plain objects.

Today MessageItem ends with setCopyString and holds `atNameSpans` as a `List<Object>`. The mail receive, send and base views now draw their bubbles from `usePinBackground`, `showBorder`, `displayStyle` and `isEmphasized`, alongside the existing `isPinned` and `isContinuousMessage`. The item has none of these, so the views cannot build. I add them as public fields, matching the existing flat-field style of the class rather than adding getters: `usePinBackground`, `showBorder`, `displayStyle` (1 means a stroked card in the starred list, 0 plain), `isEmphasized`, `hasSpecialType` and `lastEditTime` (0 when never edited).

The defaults (false, 0) should give a plain bubble with the round-cornered variant. I also narrow `atNameSpans` to `List<MMMessageItemAtNameSpan>`, matching the import that now comes from `us.zoom.zmsg.view.mm`. Any callers that add other objects to that list still need a look. A test should check that the drawable style depends on combinations of `isPinned`/`usePinBackground` and `displayStyle` in the starred list.